The derivatives option screen's view model leaves several observable fields null until some later step assigns them. These are the second-account and account-switch flags, the contract-mode amount field, option mode, the maximum order amount, the last amount-preset index and the detail-expanded flag. If the amount presets, the detail toggle or a layout binding touch them first, the screen can crash with a null pointer, or the bindings show nothing. These fields should have usable default values from the moment the view model exists. Then the presets and toggles work no matter when they are first used.

Right now these fields in DrvOptionViewModel are declared without initialisers: isSecond, accountSwitch, orderInputField2, optionMode, maxOrderAmount, amountPercentIndex and detailExpanded. The doc comments tie several of them to commands. The amount presets write into orderInputField2 and record amountPercentIndex. The quarter, half and three-quarter presets parse maxOrderAmount as an int. toggleCommand flips detailExpanded, which has no other setter among the commands here. If any of these commands runs, or a data binding reads the field, before something assigns it, we dereference null. I probably need to check the constructor or init path to see whether these are assigned there at all, and in what order relative to command setup.

The smallest robust fix is field initialisers. The booleans start false, orderInputField2 starts as an empty string, amountPercentIndex starts as a default ObservableInt, and maxOrderAmount starts as an empty ObservableField. I prefer this to null checks inside every command, because the layouts also bind these fields, and guarding each use wouldn't cover the bindings. If the constructor already reassigns any of these fields, that still works, but replacing the instance after binding could detach observers. I should check for such reassignments and turn them into set() calls where needed.

One edge case: maxOrderAmount now exists but holds null. A preset that parses it as an int before a real value arrives will still fail in parsing, not on the field access. That parsing path still needs a look. Tests should build the view model and run the amount presets and toggleCommand right away. They should assert that no exception is thrown, that detailExpanded flips from false to true, and that orderInputField2 starts as an empty string.